The shared loader class in common is called ContentLoader3. The trailing digit says nothing about what the class does, and it reads like a leftover version. Give it a descriptive name so callers in the album, artist, favorites, matches and list-edit screens read clearly. Loading behaviour must stay exactly as it is.

ContentLoader3 is a final class with a private constructor. It holds static loaders, load, loadAlbum, loadAlbumsForIds, loadLibraryAlbums, loadFavoriteTracks and loadTrackMatches, along with a playlist-with-tracks type. Screens call these with ContentManager.getInstance() or a PlaylistRepository. The "3" suggests a numbered variant of ContentManager's base, ContentLoader, and it tells a reader nothing. I'm renaming it to ContentLoads because the class is a bag of static load operations, not a loader object. That name also stays clearly apart from ContentLoader.

This is a pure rename. Every signature and argument order stays the same, including in MyAlbumsActivity's loadPage, so behaviour can't change. I need to update each import and call site. That covers MyAlbumsActivity, MyArtistsActivity, MyShazamMatchesFragment, ArtistFragment, MyFavoritesFragment, AlbumFragment and ListEditFragment, plus the javadoc on ContentManager.loadAlbum that names the class. I should also search for any remaining references, such as reflection, proguard rules or tests, because those would only break at runtime. The test to pin down is a clean compile and the existing loading tests still passing.